The POI detail screen's group-buy list no longer matches the fragment it lives in. The fragment and its model have moved on. The loaded state now keeps its payload under a different field. The tap handler for opening a groupon detail has a proper name and takes a GroupDeal. The item builder now builds rows from a LayoutInflater instead of a list-mode flag. The tuan adapter still uses the old accessors, so it no longer fits. Bring it back in line so the deal list shows and opens deals as before.

PoiTuanAdapter reads deals straight off the fragment's state through outer.poiData.data.tuan, both in getTuanItem and in getCount. Its click path calls PoiDetailFragment.access$2400 with the tapped GroupDeal and position. getView asks the fragment for isListMode() and hands that Boolean to itemBuilder.createView. The fragment now exposes openGrouponDetail(PoiDetailFragment, GroupDeal, int), and sibling listeners already read fragment.poiData.detail.poidetail, so the state's payload is now called detail. The item builder's entry point takes a LayoutInflater. The adapter is the odd one out, and that is why it fails to fit.

I'll switch both tuan reads to poiData.detail.tuan and keep them going through the same path, so the count and the item lookup cannot disagree. The class comment needs the same update. It still says poiData must be loaded before the list asks for a count, and that stays true: a null detail or tuan would still throw, just as before. The click goes through openGrouponDetail, which packs the position into the search params' place field as a string. For the row, I get the inflater from fragment.getInflater() and pass it to itemBuilder.getView with the same item, count, position and convertView. I add the LayoutInflater import. I won't keep a list-mode flag around, because the builder no longer takes one. The per-bind PoiItemClickListener stays as it is.

A test should check that getCount equals detail.tuan.length. It should check that tapping row n opens the groupon detail with that row's groupon_id and place "n". It should also check that recycled rows still rebind and pick up the listener for the current position.